The metro map view no longer fits the rest of the app. It still implements the tile view's zoom/pan listener under unclear single-letter method names. It also reads colours through an old helper and uses old names for the map data, the localized-text helper, the label-mode check and the route station sets. Everything around it now uses the tile library's real listener and the renamed application and route fields. The view should compile against those again and draw exactly as before: full and low-zoom rendering, label dimming, route overlay and legend.

Today the view implements an interface called c_2.d_2 with six callbacks named b, d, e, f, c and g. Their bodies tell me what each one is. The three with an (x, y) signature are empty pan callbacks. f stores the scale, sets zooming to true and calls updateLowZoom. c stores the scale and clears zooming. g only stores the scale and refreshes low zoom. So f is the zoom start, c the zoom end and g a zoom update. The comment on c warns that start and end must come in pairs, or zooming stays true.

The tile view in the fragments is now the library's own TileView, so the callback contract has to be ZoomPanLayout.ZoomPanListener with its Origination argument. I'll map the methods by what they do, not by their order in the file: b, d and e become onPanBegin, onPanUpdate and onPanEnd, f becomes onZoomBegin, c becomes onZoomEnd and g becomes onZoomUpdate. The risk here is swapping begin and end. That would leave zooming stuck at true after a pinch, and updateLowZoom would keep seeing a zoom in progress. I'll reword the comment so it names the real begin and end methods. I could write a small adapter that forwards the library callbacks to the old single-letter ones, but that keeps the unclear names alive for no benefit. Implementing the listener directly is simpler.

The colour reads go through ThemeColors.getColor(context, id) with fixed resource ids. Those ids pick the label colours by dimmed, sub and lowZoom, plus the white station centre and the legend caption colour. ContextCompat.getColor takes the same arguments and is already used elsewhere in the project, so I'll switch to it and leave every id as it is. Whether ThemeColors applied any theme-specific tweak still needs a look. If it did, a dark theme could show a colour shift, and that is what I should check on a device.

The other files now use different names, so several references here have to follow. MyApplication.mapData becomes metroData, which RouteFinder and the second map fragment already read for "metro" and "jlines". That covers the legend settings, the icon list, the final icon pass and reload(). app.jsonString for the legend line name becomes getLocalized, which the fragment uses for station and line names. On RouteData, labeledStations becomes rawRouteLabels for the dimming check, and stations becomes routeSet for the in-route checks in both route passes. I need to confirm that both still hold station_id strings, because contains() is called with station.getString("station_id"). The mode check becomes !app.isEnglish() where it was !app.useAltLabels(). That keeps the rule that the default labels "t" and "t2" are drawn outside the alternate mode, while the "tn" labels, which fall back to "t", are drawn in it. I should check that isEnglish is true in exactly the cases where useAltLabels was.

Nothing else about drawing changes. The legend offsets, the fixed text size of 24, the circle radii and the order of the icon drawing all stay the same. The callers that register this view as a zoom listener on the TileView probably need updating along with it, and I still need to check them.

A test should check that onZoomBegin followed by onZoomEnd leaves zooming false, and that onZoomUpdate never changes it. It should check that a station missing from rawRouteLabels is dimmed while a route is selected. It should check that stations in routeSet are the ones drawn on the route path. And it should check that the label set switches with isEnglish. A quick visual check at both zoom levels would confirm the legend and icons still come from metroData.